Every dialog in the app sets its window width by multiplying the screen width by a factor of 1 or 1.0 and casting back to int. Some of these spots carry comments explaining what that factor does. The expression is pointless noise. It looks as if a ratio was meant to be tuned, and it is copied inconsistently across screens. The dialogs should stay exactly as wide as the display, but the code should say that plainly.

In MovieListActivity, three dialog setups compute `p.width = (int) (d.widthPixels * 1.0)`. One of them has a comment explaining that 1.0 makes the dialog as wide as the screen. `widthPixels` is already an int. Multiplying by 1.0 widens it to double and the cast narrows it back. For any realistic pixel count that round trip is exact, so the value is just `d.widthPixels`. The same pattern appears in HomeFragment, LocalVideoActivity, PrivacyVideoActivity, PlayFragment and VideoLibraryActivity, sometimes with `* 1` instead of `* 1.0`, and with similar comments.

I'll assign `d.widthPixels` directly and drop the explanatory comments. Once the multiplication is gone they describe nothing. I considered extracting a shared helper for the repeated gravity/width setup. That is a larger refactor across fragments and activities with different base classes, so I'm keeping this to a behavior-neutral cleanup applied to every occurrence at once. No edge cases change: width is identical for every int input that fits in a double exactly. A test, if any, would only confirm that each dialog's window width still equals the display width after `setAttributes`.